Colour and drawable lookups across the UI go through a project-local ColorResolver helper that offers both getColor and resolveColor. We want all these call sites to use the standard AndroidX resource accessor instead, so there is one well-understood lookup path and no duplicate helper to maintain.

Today ToolbarView pulls its fallback colours for the right text (R.color.whitish_grey) and the toolbar background (R.color.black) from ColorResolver.getColor. Those values are the defaults passed to array.getColor for attribute indices 11 and 8. Elsewhere the same helper is used, sometimes as getColor, sometimes as resolveColor, and sometimes as getDrawable. Those two colour names most likely do the same job, which is confusing. I'll replace each call with ContextCompat.getColor or ContextCompat.getDrawable. The arguments stay the same (context, resource id), so it is a drop-in swap, and the attribute-over-default behaviour in the toolbar does not change. I'm not rewriting ColorResolver itself, because that would keep the duplicate lookup path alive.

In ToolbarView only the import and the two fallback calls change. The same swap is also needed in the toolbar's sibling views: AppBottomSheet, ReadMoreTextView2, TimingListAdapter, TransactionDetailsViewModel, PlaylistGridView, GenreView, CustomSnackbar and RootTitleRecycler. Some of these sit in the `unnamed` package, so they need an explicit ContextCompat import. One thing still needs a check: whether resolveColor ever did something beyond a plain lookup, such as theme resolution. If it did, the TimingListAdapter and PlaylistGridView colours could shift. A test should assert that the toolbar falls back to black and whitish_grey when no attributes are set, and that a colour given as an attribute still wins.